The navigation search view-model resolver's override of getViewModelTypeFromLayoutClass still takes a Class bounded by the opaque bs type. The sibling resolvers across the app are being moved onto the curvular ViewModelBinder type, so this one should accept the same bound. That keeps the override signature consistent with the rest.

Today ViewModelTypeResolverImpl extends cg, implements dx, and overrides getViewModelTypeFromLayoutClass with a parameter of type Class<? extends bs>. It returns SearchBarModel.class when the layout class is exactly SearchLayout, and probably defers to the superclass otherwise. The other resolvers in the codebase are getting the same change: the parameter bound becomes ViewModelBinder, imported from com.google.android.libraries.curvular. Since the method carries @Override, the new bound has to match whatever the dx/cg declaration now uses, or the class won't compile. I'll change only the parameter type and add the import, and keep the exact-class comparison and return value as they are.

I still need to check that SearchLayout is a ViewModelBinder subtype. Otherwise the comparison becomes an incomparable-types error. The bs import may become unused, and I'll check that before leaving it in. A test should confirm that SearchLayout.class still resolves to SearchBarModel.class and that other layouts still fall through.